The sticker tool's skew panel does nothing useful today. Its sliders are not wired to the selected sticker, they do not show that sticker's current skew when the panel opens, and reset does not move them back. A skew applied to a sticker is also lost when the photo is exported. Users need the sliders to actually skew the sticker and the export to keep that skew.

At present onSkewClick in the presenter only calls openTool on view.llOptionSkew. onResetSkew zeroes the sticker's skewX, skewY and their progress fields, then invalidates. Nothing connects the sliders to these fields. I am adding a seek listener that treats a slider's distance from a centre value as the skew. At the centre there is no skew, and at either end the skew is 1, which is 45 degrees. The sticker stores its progress relative to that centre, so the panel must show skewXProgress plus CENTRE on the horizontal slider and skewYProgress plus CENTRE on the vertical one when it opens.

I only sync the sliders when openTool returns true, which is when the panel actually opens for a selected sticker. That avoids reading selectedSticker when there is none. Reset also has to set both sliders back to CENTRE. Otherwise they show a stale position, and the next drag jumps the sticker. The fragment needs the sbSkewX and sbSkewY bindings and listeners. Its export should draw with the sticker's draw matrix, not stickerData.matrix, so the skew survives. A test should skew fully, export, and check that the covered pixels have moved.